The muscle filter dialog doesn't work with its current layout. Its header still refers to action-bar views that the shared header no longer exposes under those names, so the title text and the close tap are not wired. Opening muscle filtering from the exercise library should show the titled header, and tapping the header should close the dialog as it does elsewhere.

Right now MuscleFilterDialog sets its title and the onHeaderCloseClick handler on binding.actionBar.contentLayout. It also registers itself as the click listener on binding.actionBar.headerLayout. The included action-bar layout's generated binding probably now exposes those views as label and icon, so the old references no longer line up. The fix is to point the title text and the close handler at actionBar.label and the dialog's own listener at actionBar.icon. The same change is needed in EquipmentFilterDialog. The muscle grid's view holder also moves to the renamed checkbox, name, image and container ids. I'm keeping the existing onClick dispatch and not adding a separate listener, because the rest of the dialog's buttons already go through it.

I still need to check that onClick's id switch matches the icon view's id instead of the old headerLayout id. Otherwise the tap falls through. Now that the library's filter button opens this dialog, a test should open it from the library and check that the header label shows R.string.filter_muscle_groups_title. It should also check that tapping a muscle cell anywhere toggles its checkbox.